Screenshot capture in the Robolectric tests is spread across several helper classes: contact, orders and cart test support each offer their own `shot`. Every test that records a screen image should go through one shared capture helper, so that images are produced and stored consistently.

In PagesTest, the services page test takes its screenshot with ContactTestSupport.shot on the main window's decor view, under the name "services". Other suites do the same with whichever support class they happen to lean on: OrdersTestData, CartTestData or ContactTestSupport. The result is several parallel implementations of one job. I want all callers on HomeTestData.shot instead, so capture behaviour lives in one place. I'm not adding yet another helper or passing a capturer around, because HomeTestData already sits in com.mobile.solution where every test package can import it.

This file needs the new import and the single call swapped. The decor view and the "services" name stay the same, so the image keeps its name. ContactTestSupport is still used for openFromDrawer, so only its shot usage goes away. The duplicate shot methods in the other support classes can probably be deleted once no caller is left, but I still need to check that. The test's assertions on card visibility are unchanged and still pin down the behaviour.